The dine location detail screen can crash while it sets itself up when no dine facility has been loaded yet. At that point it still asks for the facility's meal periods for the selected date. The screen should open without crashing in this case, and meal periods should be requested only when a facility exists.

Right after setUpFacilityMealPeriods(), the fragment calls mDineModsManager.getDineFacilityMealPeriodsByDate with mDineFacility.getId() and the selected date converted through TimeUtility.convertToCalendar. If mDineFacility is still null, for example when the view is built before the experience or facility data arrives or after the fragment is restored, dereferencing it throws a NullPointerException and takes the screen down. The comment says the call is meant to happen once we have the experience, so skipping it while there is no facility fits that intent.

I'll wrap the call in a null check on mDineFacility and leave the rest of the setup untouched, including the disabled-layer wiring that follows. I still need to check whether meal periods are requested again once the facility is set, so the list doesn't stay empty. A test should create the fragment with no facility and confirm it doesn't crash and makes no manager call. With a facility present, the call should go out with the facility's id.